When a screen's native ad loads a second time, the old ad layout stays in the container and a second one is stacked next to it. A stale ad's callback also flips the containers' visibility. Each screen should show exactly one bound ad, the latest load.

Right now each native ad listener (BrowserAdListener, SettingsAdListener, NativeAdListener2) switches the container visibility in onAdLoaded before the identity check against the activity's current nativeAd. A callback for an older ad that arrives late still hides one container and shows the other. After the check, the listener inflates a fresh ads_native_fb_big layout with attachToRoot false and adds it to the holder, but it never clears what an earlier load put there. A reload therefore leaves two layouts. In SettingsAdListener and NativeAdListener2 the ad-choices lookup goes through findViewById on the whole activity, so it may well hit the stale copy first.

I'll move the visibility switches below the identity check and empty the holder just before adding the new layout. Clearing before the add keeps findViewById resolving to the fresh views. It also keeps the unregisterView call ahead of the rebind. In this test I'll call loadAd again on the browser, settings and downloads screens, idle the main looper, and assert that each holder is bound to its current ad.